The runnable that SplashScreen posts to open the main screen after a delay sits inside the androidx.activity package under the unclear name d_2. That makes it hard to find and to understand, and it puts app code in a library's namespace. It should live with the app's own code under a name that says what it does.

Right now launchAfterDelay posts new d_2(this, 14) on a Handler bound to the calling thread's looper. d_2 holds a target and a kind. Its own comment says only kind 14 is ever made: the delayed launch of the main screen, skipped once the splash is finishing. Nothing in the name or the package tells a reader this. Having it in androidx.activity also means a library class with the same name could clash with it. I will move it into the common package next to BaseActivity and SplashClickListener, and give it a descriptive name.

I could replace it with a lambda, but I want a pure move and rename. I will keep the (target, kind) constructor and the body as they are, so the finishing check and the delay behave the same. StartupRunnable has a similar helper from another package that I am renaming in the same pass. I still need to search for any other references to androidx.activity.d_2. A test should check that the main screen opens after the delay, and that it does not open when the splash is already finishing.